On the merchant share-benefit screen, typing a very long number into the benefit or service-charge field makes the app crash. Any number too large for an int should be ignored, so the field keeps its previous value, the same as when the field is cleared.

In the text watcher's switch, cases 3 and 4 call Integer.parseInt on the field text whenever s.length() is greater than 0, and store the result in benefit or serviceCharge. A digit string beyond the int range makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes while the user is still typing. A non-digit string would probably throw the same way, if the input type allows one. When the text is empty, the code already skips the assignment and keeps the last value.

I'll wrap each parse in a try/catch for NumberFormatException and do nothing in the catch. An overflowing entry then behaves like clearing the field. Clamping to Integer.MAX_VALUE or showing an error is possible, but it would change how the screen behaves. An input-length limit in the layout would need checking against that layout's digit count. Any test should type an over-range value and expect no crash and an unchanged benefit or serviceCharge, while normal numbers still parse.